ContextElement still uses a project-local DefaultArgsMarker type for the Key constructor's marker parameter, while related classes are moving to Kotlin's standard default-constructor marker. The element should use the same marker as everything else, so callers that pass the standard marker type compile and link against it.

Right now ContextElement builds its shared KEY by calling new Key with a null cast to markers.DefaultArgsMarker, and Key's only constructor takes that type and ignores it. Elsewhere, LineItem's defaulting constructor and AppDatabase.Companion are switching to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps the local marker, any caller that passes the standard marker type to Key won't resolve. The fix is to change the Key constructor parameter type, the cast on the null in the KEY initializer, and the import. Keeping an overload that takes the old marker would only preserve a type the project is moving away from.

The argument is always null and never read, so behavior doesn't change, and KEY stays a single shared instance. I still need to check whether anything else in the project constructs Key with the old marker or imports markers.DefaultArgsMarker, because those call sites have to change with this one. A test should confirm that KEY is non-null and that two ContextElement instances resolve to the same key.